Two problems show up after certain sequences of events. First, when the stored salt could not be recovered and the app has already moved to the device key, encrypting or decrypting account data still tries the salt-based path with an empty salt and fails, so stored data becomes unusable. Second, the shared loading dialog is reused when a different screen is open, even if the screen it was built for has been destroyed, which can crash or show nothing. Both flows should keep working.

In the two cipher helpers, when a key exists and the "keydata" preference holds encrypt_type 1, the code always builds a PBKDF2WithHmacSHA1 key from the salt it gets from KeyStoreCipher.getInstance().getSalt(context). When RSA decryption of the salt has failed, decryptRsa has already switched to the device key, but it probably leaves encrypt_type at 1, so getSalt returns empty. hexToBytes of an empty string gives an empty array, and PBEKeySpec probably rejects that. So in both places I'll also require a non-empty salt before taking the type-1 branch, and otherwise fall through to the device-key path. Rewriting encrypt_type from here would be more invasive, and the preference might be read elsewhere. A test should pin down that with type 1 and an empty salt, a round trip of encrypt then decrypt works. With a real salt, it should still use the derived key.

The loading dialog is a static field that is created once with whatever context was passed first. Later calls from another Activity reuse it, and it may still be tied to a window that is gone. Before reusing it, I'll compare the base context of the dialog's context with the incoming one. Dialog wraps its context in a theme wrapper, so the comparison goes through ContextWrapper.getBaseContext. If they differ, I'll dismiss the dialog, drop it, and let the existing null check build a new one. I still need to check that dismissLoadingDialog tolerates a dialog whose Activity has been destroyed. Always creating a fresh dialog would also work, but it breaks the reuse that repeated calls on the same screen rely on.

Tests should show the dialog on one Activity, finish it, then show it on a second Activity without a crash. Calling it twice on the same Activity should reuse one instance.